Logging across the app goes through several near-duplicate facades in com.elveza.android.util.log: Logger2 and Logger3, with some files importing both. That makes it unclear which one to use and scatters log handling. All callers, including ChinaMobileAssistanceActivity, should log through the single Logger class so output is consistent and there is one place to maintain.

In ChinaMobileAssistanceActivity, two places log through Logger3.d with a TAG and a message. One is the login failure callback, which logs the message. The other is onGetTokenComplete, which deliberately logs only the resultCode, because the response carries the token. Other classes mix Logger2 and Logger3 calls such as d, info, verbose, log, debug, error and e. I am moving every caller onto the unified Logger. That means swapping the import and the class name at each call while keeping the method name, tag and arguments as they are. I am not adding wrappers or aliases.

This only works if Logger offers each method name and signature that callers use, including error with a Throwable. That still needs a check. Level or filtering behaviour may differ between the old facades and Logger, so that needs a look too. The token-safe logging must stay limited to resultCode. Once no callers remain, Logger2 and Logger3 can probably be removed. After that, a build should pin down that no references to them are left.